Some local names in the gesture listener don't say what they mean. In onFling, the swipe threshold is called dip40, which records the value but not its role. In dealEvent, the parameter is called content, but it is actually the event name, such as "onSwipeLeft". Anyone reading or maintaining the gesture code has to work out both of these from context. These identifiers should be renamed to describe what they hold. Swipe detection, callback names and the order in which listeners are notified must stay exactly as they are.

Right now onFling converts 40 dip to pixels through Tools.dip2px and stores the result in dip40. It then tests left, right, up and down in that order. Each test requires the distance on that axis to exceed the threshold and the velocity on that axis to exceed 10 in absolute value. The name dip40 gives the number but not the purpose. I'll call it minDistance, because it is the minimum travel a fling needs before it counts as a swipe. dealEvent takes a string and uses it in three ways: as the key into EventManager.eventMaps, as the key it then removes, and as a suffix appended to each model id when it calls back. Its name, content, suggests a payload, but callers pass event names like "onSwipeUp". I'll rename it to event. The doc comment already says "an unregistered event", so the new name matches it.

This is a rename only. Neither the value passed to dip2px nor any condition changes. The else-if chain keeps the same order, so a fling that crosses the threshold on both axes is still reported as horizontal. dealEvent still removes the map entry before it walks the ids. It still walks them from last to first, with the same stop at the entry equal to modelId, and it still sends "[]" as the argument. dealEvent is public, but renaming a Java parameter doesn't affect callers, so they need no changes. I'll check that no field or outer variable named event or minDistance is shadowed in these methods.

Other files are getting the same kind of clean-up, so I'm keeping this one limited to naming. Because behaviour shouldn't change, existing gesture tests should pass unchanged. Useful checks are that a leftward fling just past the threshold fires onSwipeLeft, and that dealEvent notifies ids after modelId but not those before it.